The meetup info item model and its sibling Epoxy models in the project, profile and messaging screens are written against EpoxyModel as their base type. The Epoxy classes they work with (N_2, k0_2, StringAttributeData) belong to a library whose model base is B_2. These models need to build, override correctly and bind in lists again.

ProjectMeetupInfoItemModel extends EpoxyModel, implements N_2, and overrides bind(Object, EpoxyModel) and id(long) with an EpoxyModel return type. The other pieces it touches from com.airbnb.epoxy are N_2, k0_2 and StringAttributeData, so the model base in this library is probably B_2. If so, the class does not line up with it: bind must take exactly the base's parameter type or @Override fails, and id's return type must be the base type or a subtype of it.

Java has no type alias. A local EpoxyModel that subclasses B_2 would still break the overrides, because the base methods take B_2, not the subclass. So I change the import, the superclass, bind's parameter and id's return type to B_2 directly. Nothing else in the body needs to move. The instanceof ProjectMeetupInfoItemModel check still decides between a full d(view) rebind and diffing, and id still calls super.id and returns this. The same edit has to go into the sibling models, including those whose hooks are named e and k. A test should check three things: these models compile and register, a model of another type as previousModel triggers a full rebind, and id returns the same instance.